The image filter screen misbehaves in several ways. Applying a filter twice clears the "optimized" state instead of keeping it. Undo after rotating shows the image turned the wrong way. Undo after a crop rotates the already-rotated cropped image again. Any failure in filtering, cropping or saving leaves the loading dialog stuck on screen. A failed save still hands back a path to an empty or partial file. Undo, rotation and the filtered state should stay consistent, errors should dismiss the dialog, and a failed save should report failure instead of a bad file.

The click handler for `filter_optimiz_layout` calls `applyFilter()` and then flips `optimized` with a ternary. The filter only ever moves the image forward, so a second tap turns the flag back to false while the image on screen is still filtered. The flag should record that a filter was applied, so I'll set it to true every time rather than toggling it.

Undo in `filter_return_layout` rebuilds from `originalBitmap`. When `rotationCount % 4` is non-zero it calls `rotateBitmap(originalBitmap, (rotationCount % 4) * 90)`. The existing comment says the turn should match repeated taps of -90, but the code rotates by a positive angle. With a count of 3 that gives +270 where three taps give -270. Those are different orientations, which explains the wrong result. The fix is to negate the angle so undo reproduces the same direction the user rotated. I'm assuming `rotateBitmap` accepts a negative degree value. It probably builds a matrix rotation, which takes negative angles, but I should confirm that. Counts that are multiples of 4 already fall into the branch that restores the original unchanged.

The crop completion sets `originalBitmap` to a copy of the cropped `currentBitmap`. That image already carries whatever rotation was applied, but `rotationCount` keeps its old value. A later undo would then rotate the cropped image a second time. Since the cropped image becomes the new baseline, the count has to go back to 0 in the same place `originalBitmap` is reassigned.

Every subscriber here, including the filter one, the crop one, the save one and the one in the middle of the file, has an empty `onError`. Each flow shows `loadDialog` first and only closes it in `onCompleted`, so any exception leaves the dialog spinning forever. I'll call `closeLoadDialog()` in each `onError` and update the comment in `applyFilter` to match. I'm choosing not to add user-facing error messages for now, because the immediate need is that the screen stops blocking.

In the save path, the `map` creates the file, opens a `FileOutputStream` and compresses into it. An `IOException` is printed and swallowed, so the function carries on and returns `saveFile`, a file that may be empty or half written. Rethrowing it wrapped in a `RuntimeException` lets RxJava route it to `onError`, so no path is posted and the dialog now closes. The `finally` block still closes the stream. Only `IOException` is caught there, so other runtime failures already reached `onError`. The comment in that block needs rewording to describe the new behaviour. Tests should pin down several things. Undo after one, two and three rotations should match the orientation of the same number of taps. Applying the filter twice should leave `optimized` true. A crop followed by undo should show the cropped image unrotated. A forced write failure should close the dialog and post no path.